Signing in with the demo button while the company option is selected fails the first time with "用户名或密码错误", so the tests need a second tap. The demo company account should sign in on the first tap and open the main screen as an enterprise user.

Today companyDemoSignsInAndItsWalletRefusesRecharge, and the same setup in BusWalletActivityTest, work around a demo company login that fails. The test waits for the api/user/Login request. It reads the UserName and Password the demo button sent and registers them with server.addAccount(…, 201, 1). It then waits for the wrong-credentials toast and taps bt_demo_login again. So the demo company account is not known when the first tap arrives. I still need to check whether the test server should seed that account, or whether the app sends credentials that don't match the account the server holds.

Either way, the workaround goes from both tests rather than being moved into a helper. It hides exactly the failure a real user would hit. After the fix, one click on bt_demo_login must lead straight to MainActivity. The tests should still pin down the tabs string "14", UserType.ENTERPRISE_FREE for the current user and, in the bus wallet test, the name "体验用户". The 201/1 values the tests passed probably show what the seeded account should carry.